The preference holders in the internal package have opaque names such as af0, which hides what each one stores. The start-section setting, read by both the Filmix and Rezka catalogues, should get a name that says what it holds so its callers read clearly. Behaviour must not change.

In pb0, the start category of the Filmix catalogue comes from the index of af0.a(context) in PAGES. That value maps to KEYS, and "news" is used when the page is not found. af0 reads the "start_tab" string from the "Global" preferences, with "nav_new_items" as the default. The name af0 tells a reader nothing, and the Javadoc here has to explain it as the "start page of the content settings". I am renaming the holder to StartSectionPrefs and keeping its a/b methods unchanged, so the lookup and the "news" fallback stay exactly as they are. I considered merging it with the similarly named StartPagePrefs, but that one stores a different value (the tests pass it a film title), so the two stay separate.

The other callers of af0 need to move too: RezkaMain's CATEGORIES lookup and its comments, and RezkaTest, which sets "nav_serials" through b. The same pass renames sibling holders such as re0 and pa0 in ContentTest. The existing tests, with their call sites updated, should still pass. Above all, the start-tab test must still open the chosen category first.